The avatar test for editing a profile checks too little. It confirms that a picked picture is uploaded and that the full-size avatar is served at 640×480. It does not check the small preview the server also keeps. It does not check that the profile screen shows the new picture. Because the emulated media store hands the app a blank bitmap instead of the picked file, the upload never carries the real image content. The test should use the actual picked picture, confirm both stored sizes, and confirm that reopening the profile from the feed shows that picture.

Today `pickedAvatarIsUploadedAndServed` signs up a user and opens the edit-profile screen. It picks an image, presses done and waits for the "User image was updated" toast. Then it opens a connection to the storage URL under `example-avatars/` plus the user id, expects a 200, decodes the body with `ImageIO` and asserts 640 by 480. That is the whole check. Nothing looks at the preview bucket, and nothing looks at what the app shows afterwards.

The deeper problem is where the app gets its bitmap. It reads the picked URI through `MediaStore.Images.Media.getBitmap`. Under Robolectric that call is shadowed, and it returns a blank 100-pixel bitmap instead of decoding the file. So whatever the test puts in the picked file, probably a coloured image drawn with the `java.awt` helpers already imported, never reaches the app. Checking the picture's content end to end means the real `getBitmap` has to run. I'll write a small shadow, `ShadowPickedImage`, on `MediaStore.Images.Media`. It forwards to the framework method through a reflector interface marked `@Static` and `@Direct`, so the real code opens the stream through the content resolver as it would on a device.

I'll apply the shadow with `@Config(shadows = ...)` on this one test and not in shared config. Other tests may rely on the cheap default, and changing behaviour suite-wide for one scenario is more risk than it's worth. The comment on the shadow will say why it exists, because a shadow that only calls the real method looks pointless otherwise.

Two buckets now need fetching, so I'll pull the connect, assert-200 and decode steps into a `served(key)` helper that returns a `BufferedImage`. The large avatar must still be 640×480. The copy under `example-avatars-preview/` should be 100×100. These assertions only mean something now that real pixels arrive instead of the stub's bitmap.

For the display side, the test waits for `UserActivity` after the update, goes back, and reopens the profile through the feed's `actionbar_righticon` on `StreamsActivity`. That path makes the app fetch the avatar again rather than reuse state from the edit screen. The image loads asynchronously, so I can't read `person_photo` right away. I'll `waitUntil` the `ImageView` exists and its drawable is a `BitmapDrawable`, which probably rules out a placeholder of another drawable type. Then I'll sample the centre pixel and require a strong red and green with little blue: red above 220, green above 170, blue below 40. The bounds are loose on purpose, so scaling and compression don't break the check while a blank or default image still fails. The hex value goes into the failure message to make a miss readable. Sampling the centre avoids edge artefacts from cropping or rounding of the photo view.

Other cleanups come with this. `TextView` is probably no longer used in this file, so its import can go. The new imports are `ImageView`, `Bitmap`, `BitmapDrawable`, `ContentResolver`, `MediaStore`, and the Robolectric annotation and reflector types. Android's `Color` clashes with the `java.awt.Color` import, so I'll qualify it fully. The test then pins three things: the exact sizes of both stored copies, that the server really serves each one, and that the profile reopened from the feed shows the user's picked colours and not the stub's blank image.